Link building in TaskCacheItem, and in several related adapters and reports, is done by creating a throwaway StringBuffer, chaining appends, and calling toString. The result is noisy and hard to read for what are one-line concatenations. Replace these with plain string concatenation so the code reads clearly. The resulting URLs, HTML fragments and titles must stay exactly the same.

In TaskCacheItem, the method that chooses between subtasks, messages and task links builds each result with a new StringBuffer that appends a prefix and a link and then calls toString. The four link getters, getTaskLink, getMessagesLink, getSubtasksLink and getUploadLink, each do the same with a fixed JSP path and task.getId(). None of these buffers is reused or built up across a loop, so each one is just a single-expression concatenation written out the long way. Plain `+` says the same thing, and the compiler turns it into an equivalent builder, so there is no performance reason to keep the explicit form. One point to check is null handling. Concatenation and StringBuffer.append both render a null reference as "null", so if prefix or the id is ever null the output is unchanged.

The same pattern turns up in the filter-notify adapter, the user adapter, the service adapter manager, the reports and the filter-copy code, so I'm converting all of them in one go. Where a real buffer is built up in a loop, like pathBuf, I keep it and only simplify the argument that gets passed to append. In the filter-copy expression the ternary operand has to keep its grouping, so that the suffix check and the concatenated name still mean the same thing. A test should assert the exact link strings for a known task id, including the branch choice when there are subtasks, when messageView is on, and when only taskView is set.